The Open ICAD screen has no test for how it refuses bad input. We need a test that pins its existing refusals: an empty user id on Search, a user id with no ICADs on Search, and an ICAD number that was never saved on Open. Without it, a change to these messages or checks can slip by unnoticed.

The test class for the Open screen already drives the real frame through Icad.start, Icad.menu and Programs.showing, and it checks the happy path where a saved invoice's hardware comes back. What it never exercises is the refusal path. I want one test that walks the three rejections in order on the same OpenICAViewFrame. An empty JTextFieldUserId1 on Search should give "Username is a required field". A user id like NOBODY that owns nothing should give the two-line "No ICAD #'s were found" message. Then an ICAD number of 999 typed into JTextFieldICADNumber1 should make Open answer "Failed to retrieve current ICAD#. Please try again."

Icad.click returns the dialog text, so I can compare each message exactly, including the newline. The wording has to match what the frame shows character for character. Reusing one frame also checks that each refusal leaves the screen usable for the next action. One assumption needs a look: 999 must not exist in the test data, and NOBODY must have no ICADs. I'll mirror this with a similar refusal test for the paper invoice screen and close with Icad.exit.